Ad loading crashes or misbehaves when providers are chosen by weight. If weight filtering leaves no provider, loading throws instead of failing cleanly. Fractional weights whose total truncates below 1, such as 0.3 and 0.4, make the random draw throw. Fractional parts of weights are also dropped, and when providers are configured out of weight order, each provider gets another provider's share. Loading should report a clear "no available ad provider, check server config or SDK dependencies" failure to the caller, and provider order should follow the configured weights exactly, including fractional ones.

In the load path, after logging the provider list, I build an iterator over `adCallbacks` and hand it to an `AdLoaderHolder`. The existing comment already says that if weight filtering removed everything, the first `next()` in `loadNextProvider` throws. I want to check for an empty list right there. I log the message, report it through `reporter.log` with `TYPE_REQUEST_AD_FAILED`, call `archer.adLifeCycle.onLoadFailed` with the same text, and return. That way the caller gets a normal failure callback instead of an exception. Once that check is in place, the comment by the iterator can say the list is non-empty.

The weighted shuffle has two separate faults. First, `avgList` is filled with running totals in the original list order, and only then is `adCallbacksList` sorted ascending by weight. The selection loop reads `adCallbacksList.get(i)` against `avgList[i]`, so the ranges belong to different providers whenever the input is not already sorted. Sorting after the sums is also pointless, so the simple fix is to move the sort ahead of the cumulative loop. Second, the draw is `nextInt((int) totalWeight) + 1`. Casting to int discards fractional weight. With a total under 1, the bound becomes 0 and `nextInt` throws. I could round or scale the weights, but any integer scheme still loses precision. A float draw of `nextFloat() * totalWeight` gives a value in [0, totalWeight) and keeps every fraction. To match that half-open range, the comparison becomes `random < avgList[i]` instead of `<=`. Each provider then owns the interval from the previous running total up to its own.

I'm less sure about the edges. Since `nextFloat()` is below 1, the draw should be below `totalWeight`, but float rounding in the product could still land on the last total. In that case the loop falls through, and `resultTemp` stays on the last entry, which is harmless. Zero weights are a bigger worry. A zero-weight provider gets an empty interval. Selection only ends when every entry has been picked, so I need to check how the loop body that builds `avgList` treats zero or negative weights. If the total itself is 0, every draw is 0 and only the last entry can ever be chosen. The code that feeds this method probably filters those cases, but I should confirm that and not assume it.

Tests should cover these cases:
- Weights 0.3 and 0.4 produce an ordering without throwing.
- An unsorted input such as 5, 2, 3 yields first-pick frequencies close to 0.5, 0.2 and 0.3.
- An empty provider list triggers exactly one `onLoadFailed` call with the message and creates no loader.